Clickable views carry one number that says which button was pressed, but listeners read it under different names: index in some places, id, tag or code in others. The item menu and similar handlers should all read that number from one agreed field, so each click keeps choosing the right tip text and branch.

Today ItemMenuListener reads paramClickableView.index in two places. One is the bounds and blank check that picks the tip string from arrayOfString, where str1 becomes null when the value is outside the array or the trimmed tip is empty. The other is the switch that sends 0 to the confirm dialog, 1 to the roster check, 2 and 3 to a shared popup and 4 to its own popup, with any other value only clearing the selection. Other listeners do the same job through id, tag or code, and some compare against 8000 for the confirm button. Having several aliases for one value is the problem. If they ever drift apart, a handler switches on a number that nobody set.

I am moving every reader to the single field zOrder rather than keeping index as an alias. A second name would bring back the same confusion. In this file the bounds check, the array lookup and the switch must all read the same field, or the tip text could come from a different slot than the branch that runs. Every other listener needs the same rename, and the code that assigns the value probably needs a look so that it sets zOrder. A test should pin that values 0 through 4 pick the matching tip and branch, that an out-of-range value gives null text and only clears the selection, and that the 8000 confirm path still fires in the dialog handlers.